Every Robolectric test that touches stored app data has to remember to set up StoreUtils by hand first, and forgetting it breaks the test. Store setup should happen on its own, so tests can drop that boilerplate and no new test trips over it.

Right now HomeRulesTest's setUp points the stub server at the app, grabs the application from RuntimeEnvironment, and calls StoreUtils.init(context) before building the sleep-audio API through NetworkModule and AppModule.providesPHead. The same call is copied across many test setups, and even into the SleepDb helper. The real need is that the store is ready before anything reads it. That only shows up as a per-test duty because the tests don't share the app's own startup path. I'd rather make initialization part of that path, probably the application start under Robolectric or a lazy first use. Then I can delete every manual call instead of adding yet another shared test rule that people still have to remember.

Once the store initializes on its own, I remove the init line and the StoreUtils import in this test and the others. I also drop the RuntimeEnvironment import where it was used only for that call. Ordering is the edge case to watch. The head and HTTP builders probably read stored values, so the store has to be ready before providesPHead runs, and a second init has to stay harmless. The existing home-tab rules in this test should keep passing with no explicit init, and that is what pins it down.